In the text-fitting method of TextViewSuperXScenesContent, the local that holds the view's current text is called `string`. That name says nothing about what the value is and reads awkwardly. Rename it so the shrink-to-fit code is easier to follow, and keep the behaviour exactly as it is.

The method copies letter spacing, size and typeface into a scratch textPaint and reads getText().toString() into a local named `string`. It measures that local, and while maxWidth is positive and the measured width exceeds it, it cuts the size by 3 and measures again. It then writes the final size to originPaint and calls setText with the same local. The only problem is the name: `string` names the type rather than the meaning, so I'm renaming it to `text` at each use. That covers the two measureText calls and the final setText. It is a local, so nothing outside the method has to change.

I'm deliberately leaving the logic alone. The loop still has no floor, so the size can reach zero or below, as the comment notes. It still bypasses setTextSize and re-calls setText. Mixing a fix into a rename would muddy the review. No new test is needed beyond the existing behaviour staying identical.